When someone signs up, the gender and father's name they enter on the sign-up form never reach the server. This happens with every sign-up method: phone, WhatsApp, caller-id and social. The new account is created without gender and without a last name, even though the user gave both. Registration should send the gender code and the father's name, as the user entered them, along with the name, date of birth and the other fields. The father's name should go as the account's last name. Then new accounts start out with complete profile data, and users do not have to enter these details again later.

Today `SignUpRequest.toRegisterRequest()` maps each kind of sign-up into a `RegisterPhoneRequest` or `RegisterSocialRequest`. It fills in the name, the identifier (the phone number, the WhatsApp number, the caller id or the firebase id), the date of birth formatted as day/month/year, and the OTP confirmation where there is one. Nothing else is carried over. `registerWithPhone` and `registerWithSocial` then call `authRepository.registerUser` with the common fields plus uniqueId and dob, and for phone also otp and appId. Further down, the repository passes `gender = null` to the network service, and the network service builds its request with `lastName = null`. Whatever the form collected for these two fields is lost at every layer.

The fix is to pass the two values all the way down. The sign-up request types carry `gender` and `fatherName`, so I add matching gender and last-name fields to both register request types. The mapping copies them across, with the father's name becoming the last name. Both register functions forward them to `registerUser`. That function gains `gender` and `lastName` parameters and uses them where the null literals are now. The network service gets a `lastName` parameter that defaults to null, so any other callers of it keep compiling and keep sending no last name. I considered handling only the phone path and leaving social for later. I reject that: all four branches sit in one `when`, and giving only some sign-ups these fields would be an odd inconsistency. I also do not reshape or map the gender value in the use case. The form already produces a code, and I pass it through exactly as given.

Both values are nullable all the way through. A form that leaves them empty therefore still registers, sending nulls as it did before. Adding constructor arguments to the register request classes changes their signatures, so every place that constructs them outside this use case needs a look. The same goes for other implementations or fakes of the repository's `registerUser`, which must accept the new parameters. Otherwise the other register paths, and whatever the use case does after `onSuccess`, such as saving the login, stay as they are.

A test should build each of the four sign-up request kinds with a known gender code and father's name. It should then check that `authRepository.registerUser` receives that gender unchanged and the father's name as `lastName`. It should also confirm the existing values are untouched: the day/month/year date of birth, and the OTP for phone and WhatsApp but not for caller-id or social. A repository-level test should check that the network call now carries both values rather than null.